The audition presenter still sends its requests to the student API over plain HTTP: adding an entry, checking a card, starting an audition, fetching the analysis, listing categories and courses, and dismissing the help guide. The backend is meant to be reached over HTTPS, and plain-HTTP requests risk being refused or redirected, which breaks these screens. Every endpoint this presenter calls should use the HTTPS scheme, with the same host, paths, parameters and callback behaviour as today. This matches the same move being made in the other presenters.

Right now each public method in YiNewAuditionPresenter passes a hard-coded "http://" URL to yiRxJavaDataImp. The methods that do this are estAdd, analyse, inprojList and yindao, which call getDatas, and checkCard, starts and getListClass, which call getData with both maps. The scheme is the only problem. The host and the paths (newclass/est_add, agreement/check_card, newclass/audition_sid, newclass/analyse, person/c_list, newclass/c_course, person/no_help) are correct and must stay exactly as they are.

The cause is plain: every literal has the wrong scheme. On current Android, cleartext requests are probably blocked unless the app opts in. Even when they get through, a server that only serves HTTPS would redirect or reject them. In both cases the observer's onError path fires and the user sees a failed screen. I change each URL from "http://" to "https://" and leave everything else alone: the maps passed, which yiRxJavaDataImp method is called, and the Observer bodies.

The repeated literals suggest pulling the base host into one shared constant or a Retrofit base URL. That would be cleaner. But the host literals are being edited in place in the other presenters, such as YiNewLivePresenter, YiProjectMyPresenter and YiMainFragmentPresenter. A refactor in just this file would not match them, so I keep this to a scheme swap in place. Centralising can come as a separate change across every presenter. I also need to check the rest of this file, past the methods I'm touching, for any remaining "http://" literal, so no call is left behind.

Those other presenters also stop creating a new CompositeDisposable on every onSubscribe, so earlier subscriptions are no longer lost from the disposable set. I should check whether this presenter's onSubscribe bodies have the same pattern. If they do, fixing them belongs with the same sweep. If the existing handling is already fine, the scheme change stays the only edit here. One more thing to confirm is that yiRxJavaDataImp accepts a full absolute "https://" URL and does not prepend its own scheme or base. It probably just hands the string through, since it currently takes absolute "http://" URLs the same way.

A test should pin down the exact URL each method sends. With a mocked yiRxJavaDataImp, call each of the seven methods and capture the URL argument. Assert that it starts with "https://" and that its path is unchanged. Also assert that the same maps are passed through, in the same order, for the getData variants. A simple scan asserting that no "http://" literal remains in the presenter would catch any future regression.